In the Max banner adapter, the bid retry path goes through a static helper whose only purpose is to call the private `internalBid` from the timer task. This is needless indirection that obscures the retry flow. The retry behaviour should stay the same while the code becomes simpler to follow.

Right now `internalBid(retry)` handles the case where the SDK is not yet initialised. It schedules a `TimerTask` on a `Timer` with a 3000 ms delay. That task cancels its timer and then calls the static `retryInternalBid(AdAdapterBannerMax.this, retry + 1)`, which only forwards to `adapter.internalBid(retry)`. The comment on the helper says it is there so the task can reach the private method. An anonymous inner class can already call a private method of its enclosing instance, though, so the helper adds nothing. I'll call `AdAdapterBannerMax.this.internalBid(retry + 1)` straight from `run()`, move the Chinese "retry the Bid price" comment to that call, and delete the static method.

The retry count, the 3-second delay and the timer cancellation all stay exactly as they are, so the limit on retries and the final price error are not affected. `retryInternalBid` is package-visible, so I still need to check that nothing else in the package calls it before I remove it. A test should confirm that an uninitialised SDK still leads to repeated attempts with an incrementing retry value, ending in the price error.